This file no longer compiles because it imports ShowOrderBottomSheet from the currency chart package, and that type is no longer a top-level class there. The build needs to resolve the import again so the app compiles, with nothing else about behaviour changing.

The file imports many feature activities and presenters, among them CurrencyChartActivity and CurrencyChartPresenter, and it also takes ShowOrderBottomSheet directly from com.evrofen.android.app.feature.currency.chart. ShowOrderBottomSheet now lives nested inside ChartAction in that same package, probably as one case of a sealed set of chart actions, so the old top-level import no longer resolves. I point the import at ChartAction.ShowOrderBottomSheet. The simple name stays the same, so every use in this file keeps compiling unchanged. I don't add a wildcard import or spell out the qualified name at each use.

I should still check whether other files import the old path. I also need to confirm the nested type is static, or a Kotlin sealed subclass, so Java can import it this way, and that its visibility allows access from here. There is no runtime behaviour to test. A successful build is the real check, and any existing tests that touch the order bottom sheet flow should still pass.